When a direct call ends and its active peer connection client is closed, the client's audio manager should be stopped on the UI thread right afterwards. Otherwise audio handling set up for the call may stay active after the call is over.

Today `closePeerConnectionClient()` takes the active client. If it exists and `isClosed` is false, it calls `close()` and posts a lambda to `SendBirdCall.runOnUIThread` that calls `releaseScreenShare()`. That method nulls `peerConnection.videoCapturer` when it is a `ScreenCapturerAndroid`. Otherwise the method falls through to `stateManager.onPeerConnectionClosed()`. The UI-thread follow-up should instead stop the client's audio manager. Audio work probably has to run on the UI thread, which is why it stays posted there rather than running inline after `close()`.

I post a small runnable object that holds the closed client, not an inline lambda, and I rewrite the comment to match. `releaseScreenShare()` loses its only caller here, so I remove it from `PeerConnectionClient`. I still need to check that screen capture is stopped somewhere on close, probably inside `close()` or the capturer teardown. The early return and the path for no client or an already-closed client stay as they are. A test should check that closing an open client stops its audio manager on the UI thread. It should also check that the no-client and already-closed cases still reach `onPeerConnectionClosed()` without touching audio.